Only the SQL debug level keeps a saved copy of its startup value. The interface, terminal and flow levels read from DEBUG_INTERFACE, DEBUG_TERMINAL and DEBUG_FLUXO do not. Code that changes one of those levels at runtime has nothing to restore from, so all four types should remember their configured level the same way.

In the initialization, nivelSql is assigned through a chained assignment that also fills salvaNivelSql from FGLSQLDEBUG. The other three levels, nivelInterface, nivelTerminal and nivelFluxo, come straight from getEnv with no saved copy. That asymmetry means only SQL debugging can be turned off temporarily and brought back. I'm assuming the fields salvaNivelInterface, salvaNivelTerminal and salvaNivelFluxo already exist alongside salvaNivelSql. If they don't, I have to declare them with the same type and modifiers.

The fix is to use the same chained assignment for the three levels, which keeps this initialization consistent with the SQL case. Unset or non-numeric variables still yield 0 for both the level and the saved copy. The save/restore code that uses salvaNivelSql probably needs a look so it also handles the new saved values. A test should set each environment variable and check that the level and its saved copy match after initialization, including 0 when the variable is unset.